The RTL check is spread across two helpers: LocaleUtils and StringUtils. GuideResultActivity still calls LocaleUtils.isRtl() and overrides initView(). Both need to match the rest of the app, so that RTL detection comes from a single place and the activity keeps building once the old names go away.

Today GuideResultActivity imports LocaleUtils only to call isRtl() once. That call decides whether the plan title message gets the direction prefix. The other adapters, popups and SplashActivity are moving their isRtl() calls to StringUtils. If this activity keeps the LocaleUtils import and call, it will stop compiling once that helper is removed. So I'll switch the call to StringUtils.isRtl() and drop the unused import. I won't leave a forwarding shim in LocaleUtils, because one owner is the point. I still need to check whether StringUtils is already imported in this file, or whether I have to add it.

The override is named initView(), but BaseActivity's hook is probably initViews(). I'll rename the override to match and confirm the base signature. The tamper-check body stays untouched.

A test should check two things: under an RTL locale the title message starts with AppRuntime.DIRECTION_PREFIX, and under LTR it does not.